The diagnostic session history test calls the adapter's getChildView directly with no convertView. That builds a fresh detached row, which says nothing about what the expandable list actually displays. The test should check the row the user sees for the session's first entry, under its bucket, so it catches display regressions.

Right now the ds7 check asks the ExpandableListAdapter to inflate child 0 of group 0 with a null convertView and the list as parent. It then reads actionName from that throwaway view. So the assertion only covers the adapter's binding. It doesn't cover whether the group is expanded or whether the list renders that row at all. I want the real child as laid out. To get it, I pack the child position with getPackedPositionForChild(0, 0) and convert it to a flat position with getFlatListPosition. Then I subtract getFirstVisiblePosition and pass the result to getChildAt. This depends on the group being expanded and the row being on screen. Otherwise the flat position is invalid or getChildAt returns null, which is the failure I want.

It is the same idea as the events test, which now taps the actual tab view instead of calling select() on the tab. Asserting against what the user sees is the point in both places. The test still requires exactly one group and the text "Diagnostic session created" on the first entry.